The course-completion screen's view model and fragment still go by the unclear name "GardeMex", which says nothing about what the screen does. Rename them so the name describes the completion-course screen. Everything that refers to them should keep compiling and behave as before.

CourseResponseObserver is a generic RxJava Consumer that takes the view model in its constructor, casts each value to ApiResponse<Any>, and logs the status before handing the result on. Its only tie to the screen is the GardeMexViewModel type in its import and constructor. Once that class becomes CompletionCourseViewModel, this file has to follow. Only the type reference changes. The body stays as it is, and so does the package app.gardemex.callback.

I am keeping the package path and doing a straight rename. Adding an alias or a typealias would leave two names for the same screen. MessageObserver and ErrorObserver take the view model the same way, and the fragment, its args and base class, the binding, ViewModelFactory case 14, and the AppComponent entry and injector all need the same rename. The injector method name changes too. The layout file probably needs renaming so that FragmentCompletionCourseBinding is generated, and the navigation graph args probably need updating as well. Both still need checking. A compile plus opening the screen confirms the wiring still holds.